The toast setup in RewardManager's init calls ToastUtils methods through unreadable names that say nothing about what they do. Other classes are moving to the library's real API names. This file should match, so toast styling stays readable and keeps compiling.

Right now RewardManager's initialization sets up the default toast look through four separate calls on ToastUtils. Each starts from a getter with a meaningless name and then calls a setter whose name is also unclear. Judging by the arguments, they set a centered gravity with zero offsets, a background color from colorTransparentBackground, a text size of 15, and a text color from colorValue. The popup windows and MineActivityImpl are moving to the real names (showShort, setContentView, dismiss, and so on). So the ToastUtils in this project probably now exposes getDefaultMaker with setGravity, setBgColor, setTextSize and setTextColor, and the old names may no longer resolve.

I'll do a straight one-to-one rename, keeping the call order and the arguments exactly as they are, rather than hoisting the maker into a local or restyling. That keeps behavior identical. Still to check: that each setter here actually maps to the same property, especially color versus background. A quick check should confirm that toasts still appear centered with the same colors and text size.